In the to-do editor's delete dialog, the field that holds the positive button has the vague name `dialogButton`, and the helper that recolours it is an instance method called `setButton`. Other delete-dialog listeners (the note adapter's, the notes list's) use clearer, consistent forms. The editor's naming and colour-helper call should match them, so that all the delete dialogs are easier to follow, with no change in behaviour.

When the dialog is shown, DialogShowListener4 reads the positive button into `fragment.dialogButton`. If cloud sync is on and both the cloud checkbox and the button exist, it sets the button's enabled state from the checkbox. When the checkbox is unchecked it greys the text through `fragment.setButton`. After that it attaches `fragment.checkedListener`. ReadCheckChangeListener2 touches the same field and helper on every toggle. The name `dialogButton` hides which button it is. `setButton` hides that it only sets the text colour. The adapter's listeners call `adapter.setButtonTextColor(adapter.actionButton, ...)` on the adapter instance.

I'm renaming the field to `deleteButton` and calling a static `ToDoEditorFragment.setButtonTextColor(fragment, button, colorRes)` in both listeners. That keeps them in step with the adapter's listeners. The control flow and the colour resources stay as they are. Inside ToDoEditorFragment, the field declaration and the helper have to change to match, and any other users of `dialogButton` or `setButton` probably need updating too. A test should check that, with sync on, an unchecked box leaves the button disabled and in the disabled red colour, that checking it turns the button back to delete_text_color, and that with sync off the button keeps its default state.